The message schema class no longer lines up with the types it depends on, so it does not build. The extension adapter, the field reader, the extension descriptor type and the message base class have all been reworked. This schema still calls the old operations and field names. Separately, creating a new instance returns the shared default instance rather than a fresh message, and for non-lite messages it goes through a request accessor instead of a builder. The schema should build against the current contracts and hand out a new, mutable message from instance creation, so that merging never writes into a shared default.

MessageSchema2 works through an AbstractAdapter held as extensionSchema. It calls getExtensions, prepare, makeImmutable, findExtensionByNumber, resetExtensions, finish and hasExtensions on it. The adapter contract now declares readField, readHeader, newInstance, writeField, finishWrite, finishRead, isCompatible and newFieldNode. None of the names this class uses exist on it, so every extension path fails to compile. The same is true of the reader. mergeFromReader takes a Reader and reaches into reader.delegate and readTagPrefix. It also uses ExtensionEntry for the message-set item and casts to ExtendableMessage near the end.

I map each call to the adapter operation that matches its role rather than reshaping the class. Every place that only inspects a message's extensions (writeTo, mergeFrom, equals, isInitialized, getSerializedSize, computeHashCode) becomes readHeader. The setup call at the top of mergeFromReader becomes readField. makeImmutable's adapter call becomes writeField. Inside the message-set loop, the lookup by type id or field number becomes newFieldNode, which takes the ExtensionCache, the AdRequestConfig4 default instance and the number, and returns an ExtensionInfo. The call made when a payload arrives for a known extension becomes finishWrite, and the call after the item ends with a known entry becomes finishRead. The constructor's flag comes from isCompatible(defaultInstance).

finishWrite and finishRead now declare IOException. mergeFromReader already throws IOException, so that is fine. makeImmutable's call maps to writeField, which declares nothing. readHeader returns a FieldGroup that these paths ignore, as they ignored the old return value. The paths that end in throw null still end that way. That is a separate problem I am not taking on here, and it deserves its own look.

For the reader, I switch the parameter to FieldReader and use its input, requireWireType, tag, endGroupTag, getFieldNumber and readBytes. The message-set logic must not move. Tag 11 opens an item, tag 16 carries the varint type id under wire type 0, and tag 26 carries the payload. Any other tag is skipped unless input is at end or the tag equals endGroupTag. A false from skipField or mergeField ends the loop. Unknown fields still merge into dataCopy in the finally block, even when parsing throws. The MessageSchema interface declares mergeFromReader, so it probably needs the same parameter type. Its callers still need a look to confirm they pass a FieldReader.

newInstance is a behaviour change as well as a rename. Returning getDefaultInstance() from a lite message hands callers the shared default, and merging into it would corrupt every later use of that default. newMutableInstance gives a fresh object. For the non-lite branch, newBuilderForType().buildPartial() is how a message produces a blank sibling. I am not keeping getRequest there, because that accessor does not describe the intent and probably no longer exists on that type. The final cast moves from ExtendableMessage to AbstractMessage to follow the base-class change.

A test should pin down that newInstance on a lite message returns an object that is not the default instance, and that successive calls differ. It should cover parsing a message-set item with a known type id and one with an unknown id. The unknown payload must land in unknown fields under that type id. hasExtensions should follow isCompatible for the default instance. makeImmutable should reach both the unknown-field merger and the adapter. Unknown fields should still be merged when the reader throws mid-stream.